Fragments built on the shared base fragment class have no ready way to post work or messages back to the main thread, unlike the base activity, which already provides this. Each fragment that needs it has to build its own plumbing and remember to clear pending messages when it is destroyed. Fragments should get the same main-thread messaging the activities have, with cleanup when the fragment goes away.

Today BaseFragment holds a TAG, mBaseView and a loading dialog, and its onDestroy only dismisses the dialog. BaseActivity already has a main-looper handler that passes each message to an overridable onMessage, and it clears that handler in onDestroy. I mirror that in the fragment so subclasses can send themselves messages and override one hook, instead of each making its own anonymous Handler. I bind the handler to Looper.getMainLooper() explicitly, so it does not depend on whichever thread builds the fragment. The default onMessage stays empty, so existing fragments are unaffected.

The edge case is a message still queued after the fragment is destroyed. onDestroy therefore calls removeCallbacksAndMessages(null) before super.onDestroy(). I guard it with a null check because the field is protected and a subclass could null it out. BaseActivity's onDestroy currently calls the handler unguarded, so I add the same guard there for consistency. A test should check that a message sent to handler reaches onMessage on the main thread, and that a delayed message posted before onDestroy never arrives.